Several UI callback classes return `kotlin.Unit.INSTANCE` by spelling out the full package name every time, while other Kotlin types are imported normally. This makes the code noisier and inconsistent. The callbacks should refer to `Unit` through an ordinary import, with no change in behavior.

In LocationInfoWrapper, the g method calls `ScreenComponents.pickerBottomBar` with the stored fields. It then returns `kotlin.Unit.INSTANCE` using the fully qualified name, even though the file already imports `kotlin.jvm.functions.Function0`. Nothing in the package clashes with `Unit`, so the qualification is only noise. I'll add `import kotlin.Unit;` next to the existing kotlin import and return `Unit.INSTANCE`. The compiled result is identical.

The same cleanup is needed in the sibling classes: FakeLocCardContent, MapPanelContent, SpoofRunner, ActionTask, LocationSyncCoroutine, and the others. Some of them also declare local `kotlin.Unit unit` variables, which should become `Unit unit`. In each file I need to check that no other class named `Unit` is imported or lives in the same package, because that would create an ambiguity. I also want to keep the import order consistent with each file's existing layout. No new test is needed. The existing tests should still pass, and compiling is enough to confirm that the name resolves.